Many Parcelable classes each declare their CREATOR as a full anonymous Parcelable.Creator, with a createFromParcel that does the real work and a newArray that only allocates an array. This boilerplate is repeated everywhere and hides the part that matters. CameraConfiguration should declare just how it reads itself from a Parcel, and parceling should work exactly as it does today.

Right now CameraConfiguration.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads two strings and maps them through CaptureSource.valueOf and CaptureMode.valueOf into create(...). Its newArray only returns new CameraConfiguration[size]. The same shape appears in AudioType, MsysThreadKey, SimplePlace and other classes. The only part that changes from class to class is the read logic. So I'm moving these to a shared generic creator in com.dalnera.api.schemas. It takes the class, so it can build the typed array, plus a lambda for the read. I prefer that over a per-class helper method because newArray needs the concrete component type, and passing the Class object covers that.

The read order has to stay identical: source first, then mode. It must still match writeToParcel. The field keeps its Parcelable.Creator type, so callers don't change. I still need to check that the Parcel and Parcelable imports are still used elsewhere in the file. A round-trip test should write a configuration, read it back, and check that source and mode are unchanged. It should also check that newArray returns an array of the right type and length.